In the typeface picker lists, fonts load asynchronously and are applied to the row's text when ready. When the user scrolls quickly, a recycled row can end up displayed in the font of a different, earlier item because a late load finishes after the row was rebound. Each row should always show its own font, regardless of scroll speed or load timing. The second typeface list has the same problem and needs the same fix.

Today `loadSampleTypefaceToView` creates the typeface from assets, stores it in `typefaceCache` and then has a main-looper `Handler` call `setTypeface` on whatever `TextView` was passed in. Because it posts to the main looper, this method probably runs off the main thread. RecyclerView reuses the same `TextView` for new items. A load started for one item can therefore finish after `convert` has rebound that view to another item, and the stale font is still applied. The cache is a plain `HashMap` that the loading thread writes and the main thread reads, so it needs a concurrent map as well.

I want to record on the view which item it currently shows, by setting the tag to the item string in `convert`, and have the handler apply the font only when `typeName` still equals that tag. The alternative is to cancel pending work per view or to compare holder positions. Those approaches need extra bookkeeping and positions can shift, while the item string is already the cache key. Two rows with an identical string would both match, but they want the same font anyway. `ConcurrentHashMap` rejects null values, so I should confirm that `createFromAsset` cannot hand back null here. I also need to check that nothing else uses this view's tag. `TypefaceAdapter2` has the same handler and `convert` shape and gets the identical guard. A test should bind a row, rebind it to another item before the main looper runs, then idle and assert that the typeface belongs to the current item.